In the helper that sets the lying/sitting/standing position images, the parameter names do not match what the method does. The parameter called standing gets the sitting images and the one called sitting gets the standing images. Anyone reading the signature would pass the wrong views. The names and order should honestly describe which view receives which image, without changing what the dialog displays.

Today setPositionImages takes (position, lying, standing, sitting). In every branch, though, the third parameter is given the sitting images (getPositionSittingImage or its selected form) and the fourth is given the standing ones. So the behaviour by position is lying, sitting, standing, and only the names lie. The fix is to rename and reorder the two parameters so the third is sitting and the fourth is standing, keeping each assignment on the same argument slot. Swapping the image calls instead would also make the names consistent, but it would silently flip what every existing caller sees. Renaming keeps positional behaviour identical.

Callers still need a look. Any call that passes views in sitting-then-standing order is now correctly described. One that passes its standing view third because it trusted the old name currently shows the wrong icons, and that would need its own fix. The doc comment about null and other positions falling into the last branch stays true. A test should pin down what each branch does. For LYING, SITTING and null, it should check that the third argument gets the sitting resource and the fourth the standing resource, with the selected variant only on the matching view.